When several registered upgrades share the same target version, the upgrader iterates over that version more than once. That means the upgrades for that version may run repeatedly. Each distinct version should be processed exactly once, in ascending order, no matter how many upgrades target it.

The Upgrader builds a multimap keyed by upgradeVersion() from applicableUpgrades. It then separately builds a list of versions by transforming every upgrade to its version, sorts that list, and loops over it. Because the list has one entry per upgrade, any version targeted by two upgrades appears twice. The loop then visits it twice, and each visit probably pulls all upgrades for that version from the multimap, so they run again.

I want to deduplicate the versions before sorting. Wrapping the transformed list in Guava's Sets.newLinkedHashSet removes duplicates. It relies on Version's equals/hashCode, which probably still needs a check. Copying back into an ArrayList keeps Collections.sort working unchanged. I could have used the multimap's keySet, but this stays closer to the current code. A test should register two upgrades for one version plus one for a higher version, then assert each upgrade runs once and the versions run in ascending order.